Each BLE work (connect and disconnect) repeats the same code: it subscribes to an Observable<Boolean> and completes the work with the emitted result, or with false when there is an error. The base serial work should offer this once, so every work finishes the same way and new works don't copy it again.

Right now BaseSerialWork.execute only stores the processer. BleConnectWork and BleDisConnectWork each call super.execute and then subscribe to ble.conn() or ble.disConn() with two anonymous Action1 callbacks. On success the callback calls complete(WorkResult.build(workid, ok)). On a throwable it calls complete(WorkResult.build(workid, false)). The two blocks are the same apart from the source Observable. Any later work would copy the same code and could easily forget the error branch, which would leave the work never completing.

I'll add a protected completeWith(Observable<Boolean>) to BaseSerialWork that does exactly this subscription. Both BLE works will call it, and their WorkResult and Action1 imports go away. It has to run after super.execute, because complete probably needs the stored processer. If the Observable emits more than once, complete runs once per emission, the same as today. A test should check that a true emission, a false emission, and an error each complete with the matching WorkResult for the work's workid.